Suspend query methods on the task-list DAO, and the related task DAO, don't stop their database work when the calling coroutine is cancelled. Each query creates a cancellation signal and hands it to the coroutine runner. The cursor query itself ignores that signal, so a cancelled screen or job keeps the SQLite read running until it finishes on its own. Cancelling the coroutine should also abort the in-flight query.

In TaskListDao_Impl, each suspend query method builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, it calls DBUtil.query(__db, _statement, false, null). The cursor therefore never sees the signal. When the coroutine is cancelled, the signal is probably triggered, but nothing listens to it, and the statement runs to completion. That wastes work on a background thread, and a large list query can hold a connection longer than it needs to. The fix is to pass _cancellationSignal as the last argument of DBUtil.query in all three query methods: the two that return List<TaskListModel> and the one that returns a single TaskListModel. The same change applies to the three query helpers in TaskDao_Impl, so the two DAOs behave the same. I'm reusing the signal that already goes to execute, not making a new one, because that is the object wired to the coroutine's cancellation.

On edge cases: a query that finishes before cancellation is unaffected. If the signal fires mid-query, the cursor call probably throws an operation-canceled exception. The try/finally around the cursor still closes it and releases the statement, but that is worth confirming. A test should start a slow query, cancel the coroutine, and check that the query aborts rather than returning rows. It should also check that normal, uncancelled calls still return the same results.